The recent-invites screen in InvitedUsersPresenter still sends its view event through the old com.vallevia.fishbowl AnalyticsEventBuilder. Other presenters and fragments are moving to the shared app.tracking.base analytics event. This screen should move too, so it reports the same view event with its sweepstakes state through the common tracking path.

Right now onStart2 reads the stored sweepstakes state from Prefs, falling back to 3, and creates an AnalyticsEventBuilder. It puts SWEEPSTAKES_STATE, named through SweepstakesContestMode.getStateName, into params(). It sets the source to RECENT_INVITES and calls track(AnalyticsEvent.VIEW). The other call sites being migrated now create app.tracking.base.AnalyticsEvent. They fill it through builder() and then call track with an event name string, lowercased with Locale.ENGLISH. I want this presenter to follow the same pattern. Because the local AnalyticsEvent enum is already used for names like VIEW and RECENT_INVITES, I import the base class under an alias, TrackedEvent, as the other files do, to avoid the name clash.

The new builder uses putString and setScreen where the old one had put and setSource. Screen is probably the right property for RECENT_INVITES, but it is worth a check that dashboards don't depend on a "source" key. The event name becomes VIEW.name lowercased with a fixed locale, so it does not change with the device language. A test should check that the tracked event is named "view" and carries the screen and sweepstakes state, including the fallback state 3.